The reflection helpers in IoUtils go by overlapping names. Reading a field is getFieldValue in one place and getField in another, writing is setFieldValue next to setField, and object creation is newInstance. Callers cannot tell which variant to use. I want one consistent, predictable set of helper names used across the code, including the session-caching socket factory, with no change in runtime behaviour.

SessionCachingSocketFactory uses reflection in two places. Its constructor reads sslParameters from the wrapped factory and then clientSessionContext from that object. It casts the result to SSLSessionContext and sets the cache size to 50. The socket path only acts when the socket's class exactly matches IoUtils.getSslSocketImplClass(). It reads the socket's impl, builds a fresh InetAddress from the raw address bytes, sets hostName on it to the requested host, and writes that address and the port into impl. All of this goes through getFieldValue and setFieldValue, while other callers such as ProxyUpdateTask and ProxyManager use getField and setField for the same job. I'm moving every caller onto the single readField/setField/instantiate naming instead of keeping both families as aliases, since aliases would keep the confusion alive.

The main risk is semantic drift. The two-argument read form has to behave the way getFieldValue did, including how it handles inaccessible or missing fields and whether it returns null or throws. Otherwise the cast or setSessionCacheSize call could fail differently, so that still needs a look in IoUtils. Any remaining callers of the old names elsewhere also need updating. A test should pin down three things: the client session cache size ends up as 50; on the exact implementation class the socket reports the requested host name and port without a lookup; and subclasses are left untouched.